The startup step that opens the HTTP socket names its arguments to startServer in a misleading way. Its class comment and local names say the supplier under "proxykey36" is a bind-address supplier and the empty list is extra bind routes. Those positions in startServer actually take the I/O thread count supplier and the WebSocket sub-protocols. Anyone reading or editing the step could easily pass the wrong thing. The names and comments should describe what each argument really is, and runtime behaviour should stay exactly as it is.

Right now the step builds a recorder and puts an empty ArrayList in params[2], which it copies into params[3]. It reads a Supplier from "proxykey36" and passes both the supplier and the list into startServer, surrounded by positional boolean literals. The values are fine. The problem is the labels. The supplier is called bindAddressSupplier, the list is called routes and then bindRoutes, and the class Javadoc and the inline comment repeat that framing. As I understand startServer's parameter order, those two slots are the I/O thread supplier and the WebSocket sub-protocol list. I still want to confirm that against the signature before committing to the new names.

The fix is purely a renaming. The supplier becomes ioThreads, and the list becomes subProtocols and then websocketSubProtocols. The class comment and the "stays empty" comment get reworded to match. I am not reordering arguments or touching the three boolean literals; the existing comment warns that they are positional. I am also not changing which context key is read. Restructuring the params array would be a larger change with no payoff, since these generated-style steps all follow the same pattern.

Sibling steps have the same kind of drift, so I will correct them together. In the router-finalizing step, "proxykey91" and "proxykey254" are mislabelled, and the empty Optional is described as a live-reload URL when it is the main router. In the Vert.x steps, the configureVertx result is best named vertxSupplier, which matches how this step reads "proxykey67". An empty map there is described as configured paths when it holds message consumer configurations. A test only needs to pin down that behaviour is unchanged: startServer still receives the "proxykey36" supplier and an empty list in the same positions, and startup still succeeds.